On the parent's family profile screen there are two problems. First, if the server's profile data leaves out a field, such as the address, the form stops filling at that field. The name and every field after it stay blank. Second, the parent's stored picture can be lost. This happens when they pick a new picture and then cancel the crop, or when the upload is refused (for example, the login has expired). Saving afterwards then sends a local file path in place of their existing picture. The form should fill in spite of a missing field, and a save should keep the previous picture until a new upload succeeds.

Today the profile loader reads each field from the LinkedTreeMap with obj.get(...).toString(), all inside one try block. The fields are phone, addr, name, sex and headImg. If the server omits a key or sends it as null, get returns null and toString throws a NullPointerException. The catch only prints the stack trace. So a missing addr leaves nameEdit, the name view, the sex spinner and the head image untouched, because they all come after it. The fix is to read each value as a string with a fallback, using Objects.toString(value, default). Text fields default to "" and sex defaults to "0". That way one missing field no longer stops the fields after it.

The sex default needs care. The value passes through replace(".0","") and then Integer.valueOf, which sets the spinner position. Position 0 is the "otherwise" entry that SaveData writes as 0, so "0" is the only fallback consistent with that mapping. An empty string would throw again at Integer.valueOf. The icon check keeps treating only "2" as nv, so a missing sex shows nan. Nothing there changes.

The second problem comes from Headimg being reused as scratch storage. In the IMAGE_PICKER branch, the picked path is written into Headimg before the activity starts imageround. In the resultCode 32 branch, the returned ImgFile is written into Headimg before the upload. Headimg is set back to the server's imgPath only when the upload succeeds. If the crop is cancelled, or the upload fails, for example with an expired token, Headimg keeps a local path. A later btnSave sends that path as the head image. The fix is to keep the local paths in local variables. The picked path goes only into the intent extra for imageround, and the crop result goes only into the File added to the upload params. Headimg then holds a server path and changes only in the success callback.

I could instead keep writing into Headimg and restore it on failure or on cancellation. But that needs every exit path covered, and the cancelled crop returns through a different resultCode branch. Keeping the scratch value out of the field is simpler and cannot leak. The picker branch still relies on images.get(0) throwing for an empty list, so the catch stores the list as the next preselection. Moving the value into a local variable keeps that behaviour.

A small cleanup comes with it. GlideUtil.setCirclePic now uses net.ImgUrl+Headimg and no longer calls toString on the map value a second time. A missing headImg then gives the bare base URL and no exception. I should probably check how GlideUtil handles that URL, but it happens after every other field is already set. I also need to import java.util.Objects.

Tests should pin down both behaviours. The first: set the registered user's addr to null on the fake server, open the family screen, and check that the name edit still shows the user's name. The second: pick a picture, cancel the crop, save, and check that user/info still reports head/default.png. Then expire the token, pick and crop a picture so the upload is refused with 登录失效, restore the token, save, and check that the head image is still head/default.png.